Two comments in the in-call screen setup describe the code wrongly. One says the three blue dot ids must be consecutive in R, which they need not be. The other names the wrong click listener as the one being replaced. Both should match what the code actually does.

The loop that fills dotViews looks each dot up through an explicit array of R.id.gs3_blue_0, gs3_blue_1 and gs3_blue_2. It never does arithmetic on the ids, so the note saying they must be consecutive is false. It could scare someone away from reordering resources for no reason. I'll replace it with a plain description: these are the three blue dots of the answer handle.

On endCallView, the code first sets a Note2DismissClickListener and a Note2TouchFinishListener. It then sets a Note2HangUpClickListener on the same view through a fresh findViewById. A view keeps only one click listener, so the hang-up listener replaces the dismiss listener. The current comment names Note2EndCallClickListener instead, which appears nowhere in this code. The touch listener is a separate slot and is not affected.

Whether the dismiss listener should be set at all needs a separate look. I'm only making the comment accurate. Nothing at runtime changes, so there is nothing new for a test to pin down.